ItemKeyLambda, the one-argument item-id key for play records and own posts, implements Kotlin's Function1. The list code it feeds expects the project's K4.c_2 single-method interface, so these keys cannot be passed there. It should satisfy that interface and keep returning the same keys.

Today ItemKeyLambda extends ItemKeyFactory, which serves as the two-argument key, and implements Function1. Its invoke just forwards to an ItemMapper built for the given kind. The many sibling lambda classes (ItemMapper, ItemSpacingProvider, ResultHandler, the LazyColumn and grid content builders) are all moving from Function1/invoke to K4.c_2 with its single method a. So this class has to follow, or it no longer fits the consumers that now take K4.c_2. I am keeping the ItemKeyFactory superclass and the delegation as they are. Only the interface and the method name change, so the two-argument role is untouched.

The forwarding call itemKey.invoke(item) still needs a look, because ItemMapper's entry point becomes a. The Function1 import is then probably unused. A test should check that a(item) returns the same key as the ItemMapper of the same kind. It should also check that a wrong item type still fails with ClassCastException, as ItemMapper does.